The activity screens still carry old-style boilerplate that makes the code noisier than it needs to be. Every view lookup casts the result of findViewById by hand, including the BadView handover view, and that cast is the only reason the BadView import exists. The system-app check in the cache scan tests the application flags against a bare 1, so a reader cannot tell what is being skipped. I want this cleaned up so the intent is clear from the code and the dead import goes away. Behaviour must not change: the same views are bound, and system apps are still skipped.

In GbgActivity.onCreate, scanProgress, memorySize, memorySizeUnits, the RecyclerView and badView are all bound with explicit casts on findViewById. With the generic findViewById signature of current support and platform APIs, the return type is inferred from the assignment target, so those casts are redundant. The cast to BadView is the only use of that type in this file, which is why its import can go. I'm assuming the badView field is declared in BaseActivity or elsewhere with its own import, because show() still has to resolve. That needs a look before I remove the import. The same pattern appears in MeoActivity, PrivActivity, MainActivity and ItemViewHolder, so I'll clean them in the same pass to keep them consistent.

The scan loop skips system packages by testing packageInfo.applicationInfo.flags & 1 == 0. The value 1 is ApplicationInfo.FLAG_SYSTEM, so naming the constant (and importing ApplicationInfo) keeps the comparison exact and makes the "skip system apps" comment redundant with the code rather than the only explanation. I'm deliberately not switching to FLAG_UPDATED_SYSTEM_APP or combining flags. Updated system apps have FLAG_SYSTEM set as well, so they are skipped today and will stay skipped, and I want no behaviour change here.

Edge cases are limited. Dropping a cast means a type mismatch would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. I need to confirm the compile SDK is high enough for the generic findViewById; otherwise nothing builds. Nearby cleanups follow the same spirit: dropping String.valueOf in the task listeners' progress text, and using Context.ACTIVITY_SERVICE instead of a literal. A test should check that each screen still inflates with its views bound and BadView shown, and that the cache scan still leaves out system packages while including user-installed ones.